Three things on the home screen and map picker misbehave. After a pull-to-refresh, a home category whose picture comes back empty keeps showing the icon of whatever category used to be in that slot. It should show no picture at all. The banner detail page should load its HTML with JavaScript and file access turned off, the same way the store detail page already does. In the location picker, if the map is moved before it has finished loading, pressing OK returns a different point instead of the one on screen. These make the home screen and the chosen address wrong.

The home category grid shows eight items in TYPES, each with a `hometype_item_img` that Glide fills from the category's `class_image`. I fetch that view in several places, so I'll add a small `image(activity, position)` helper and use it in the existing category test as well. The refresh bug probably comes from the adapter loading into the view only when an image URL is present. When `class_image` is empty, nothing clears the view, so a recycled or reused ImageView keeps the old GlideDrawable. The fix in the adapter still needs a look. Either it clears the Glide request and the drawable, or it always hands Glide the URL (empty included) so the old target is cancelled. Clearing explicitly is clearer than depending on how Glide treats an empty string.

To pin this down, the test first waits until all eight slots really hold a GlideDrawable. Without that, an empty slot could pass by accident before anything had loaded. Then it edits the backend's "classes" array, setting a new name and an empty "class_image" on the first entry, and triggers `autoRefresh()` on `home_SmartRefreshLayout`. The fields are written as "class_naem" and "class_image". The first spelling is unclear, but it should match whatever key the backend serves and the app reads for the name. Waiting on the name "小吃" shows the refreshed data has been bound. The assertion is that slot 0 no longer holds a GlideDrawable. The edge case I care about is exactly the reused view, not a freshly inflated one, so the refresh has to happen within the same activity.

For the banner page, the store detail WebView test is gaining the same assertion, so the banner detail WebView should match it. Both JavaScript and file access must be off after the content is loaded. I'll extend the existing banner test so that it checks `getSettings()` after `getLastLoadDataWithBaseURL` has data. Any code in the banner activity that turns these on needs to go, and I should check whether the loaded HTML relies on script. The page content asserted here is plain markup, so probably not.

For the map picker in `pagetype` "1" mode, the OK button probably returns coordinates recorded by a camera-change listener or a location callback that is only wired up once the map has loaded. That would mean an early camera move is lost and a default or stale point comes back. The safer fix is for the OK handler to read the map's current camera target when it is pressed, rather than relying on a value cached from callbacks. The exact current code still needs a look.

The new map test grants PERMISSIONS and only calls `create()`. It then moves the camera to 30.28, 120.16 before start, resume and visible, clicks `mapview_btnok`, and asserts that the result intent's "Latitude" extra is 30.28. That captures the "moved before it has loaded" ordering directly.